In MetricCircle, the boolean parameter of setColorForConnectivityTest has an unclear, hard-to-read name that does not say what it means. Callers and maintainers have to guess its meaning. It should read plainly as "this element is connected", and behaviour must stay exactly the same.

setColorForConnectivityTest returns early when the element is selected. Otherwise it recolors mArc, endBreakPoint and startBreakPoint. Each one gets the supplied color when the flag is true, or the layer color from LayerColor.getColorByLayer(reteg) when it is false. The startBreakPoint branch writes the same choice as a negated ternary. The parameter name istansystemtestedPart is unclear, and it hides the fact that the flag just marks whether this part belongs to the connected set being highlighted. I rename it to connected and update all three uses in the body.

This is a pure rename of a parameter, so no caller or override signature changes. Java does not bind parameter names to overrides, so the interface declaration probably keeps compiling whatever it calls the parameter, though it is worth a look so the name matches. I leave the negated ternary for startBreakPoint as it is, because it already gives the same result as the other two. A test should check that the color is applied when connected is true, the layer color is used when it is false, and nothing changes while the element is selected.